If the server's registration response cannot be parsed, or it lacks the access token, registration quietly does nothing. The user stays on the register screen with no feedback. They should see an error message so they know registration did not go through. Login should behave the same way.

Today, in RegisterActivity's response callback, the body is parsed with new JSONObject and the token is read with getString(Helper.ACCESS_TOKEN). Either call throws JSONException if the body is malformed or the key is missing. The catch block only prints the stack trace. So no token is stored, openHome is never reached, and the screen simply sits there. The comment above the token read already describes the token not being stored and home not opening, and I'll extend it to mention the error. The fix is to show a long Toast with R.string.unexpected_error inside that catch.

I keep the handling in the catch rather than checking has() beforehand. That way a malformed body and a missing key both lead to the same message. The catch appears to sit inside the runnable that also calls openHome, so the Toast is probably raised on the UI thread, but I'll confirm that. I use RegisterActivity.this as the context because the code runs in an inner class. LoginActivity's JSONException catch needs the identical Toast. A test should feed a response without the token key, then check that the Toast appears and that MainActivity does not start.